Memory leaks in the movie app go unnoticed because nothing watches for them at runtime. I want automatic leak detection during development. The heavy app setup must not run inside the separate process the detector uses to analyse heap dumps, so that process stays light.

Right now VistaApplication.onCreate sets the static context first, so getCurrent() works even when setup is skipped. Then it gates all setup on a check from unnamed.Bootstrap: the isInitialized/initialize pair, whose meaning is unclear. I want LeakCanary instead. Its analyzer runs in its own process, and Application.onCreate runs there too, so I gate on LeakCanary.isInAnalyzerProcess(this) and call LeakCanary.install(this) as the first step of the guarded block. Everything after it, starting with creating VolleyProvider, stays inside the guard as before.

I keep context = this ahead of the check, because the analyzer process may still reach getCurrent(). The import and the comments need to name LeakCanary. The LeakCanary dependency probably has to be added to the build config, and I still need to check whether Bootstrap is used anywhere else. For testing, I would confirm that the normal process installs the watcher and builds VolleyProvider, while the analyzer process skips both but still sets context.